On the Genres Series page, if one series category fails to load, the rows after it get mixed up: scrolling to the end of one row can page more items into a different row. Also, leaving the page while it is still loading does not stop its network loads, so they keep running in the background. Each row should page only itself, and leaving the page should end its loads.

The home screen had this same bug. In DataFragment, rows were looked up by position, so a failed first category moved every later row down by one and paging landed in the wrong row. Its loads also ran in a bare CoroutineScope(Dispatchers.IO) that nothing cancelled. There I match rows on the header id, which is the rowIndex the row was created with, and launch on viewLifecycleOwner.lifecycleScope. GenresSeriesFragment probably builds its rows and starts its loads in the same way, but I still need to look at it before I apply the same fix. Matching on header ids is better than adding placeholder rows for failed categories, because the page then shows no empty rows. Tying the loads to the view lifecycle, rather than to the fragment, also lets them stop when the view is torn down for the back stack.

I want two tests in GenresTest to pin this down. In the first, the new_episodes route is down. The test checks that the first two headers are "Recently Added (31)" and "Ongoing Series (2)", focuses item 12 of row 0, waits for that row to reach 30, and checks that row 1 still holds 2. In the second, the page opens while the host is down. Once the host is back and the first series request has gone out, the test switches to "Trending Movies" and waits for the page to be replaced. Over the next second it allows at most one more series request, since a request already in flight may still finish.